The click handlers and activity-result callbacks read a static constant from their owning activity into a local variable that is never used, for example `int i = EditSuccessfullyActivity.DEFAULT_VALUE`. This is dead code that clutters the handlers and trips unused-variable warnings. It should be gone, and behavior must stay the same.

In SubscribeClickHandler, case 0 assigns `EditSuccessfullyActivity.DEFAULT_VALUE` to a local `i`. The default branch assigns `RemoveBgActivity.DEFAULT_OFFSET` to `i3`. Neither local is read afterward. Each branch then checks the owner for null, casts it, and launches its coroutine (EditSuccessSuitsLoader or LoadFinalBitmapCoroutine) on the IO dispatcher. The same pattern of an unused read of a static constant shows up in UndoClickHandler, OptionClickHandler, FacebookShareClickHandler, ShareClickHandler, RemoveBgClickListener, ActivityResultHandler, CloseClickListener, NavigationClickListener and CropSuitClickListener. I'll clean them all up together so none are left behind.

Deleting these locals is enough. One side effect would matter: if a field is not a compile-time constant, reading it forces the owning class to initialize. Here the owner is already an instance of that class, so nothing observable should change, though I should still confirm that each field is a constant with no initialization side effects. The fields themselves may be left unused afterward. That needs a project-wide search before anyone removes them, so I'll leave them in place. For tests, each handler branch should still call the same activity method or launch the same coroutine it does now.